On the forgot-password screen, a new password made of a few real characters padded with spaces gets past the minimum-length check. Also, the verification-code countdown keeps ticking after the user leaves the screen. Lengths should be judged on what is actually kept, and the countdown should stop with the screen.

The submit handler tests the length of etPwd without trimming, and the length of etRepeatPwd after trimming. The equality check that follows compares the two trimmed values. So a password like "ab" followed by spaces has an untrimmed length of 6 or more and passes the `< 6` test, even though the trimmed value that is compared is shorter. Trimming etPwd before measuring makes the lower bound match what is compared. I am leaving the upper `> 15` test on etRepeatPwd alone, since the trimmed equality check ties the two fields together anyway.

Separately, countDownTimer is started when a code is requested, but nothing cancels it. If the user leaves, its callbacks keep firing against a dead activity. I am overriding onDestroy to cancel the timer when it is non-null, before calling super, and I am doing the same in the sign-up screen. A test should check that a short password padded with spaces shows passwordLengthIllegal, and that destroying the activity mid-countdown cancels the timer.